The request use cases in this package extend different base classes from separate packages and return a stream type with an unclear name. CheckRequest should follow the same shared use-case base and standard RxJava stream type as the others, so every request is written and maintained the same way.

CheckRequest currently extends BaseUseCase from com.frame.domain.usecase and imports Executor and SchedulerSource from com.frame.executor. It overrides createObservable, which returns e.a.e_2<Boolean>, and passes params.phone to apiService.deleteRecord. Some sibling requests use other bases under core.arch with the same unclear stream type. So the package has no single contract, and each class has to be read on its own terms. I am moving every request onto one shared UseCase base in app.domain.interactor.base, with Executor and SchedulerSource from app.domain.core and io.reactivex.Flowable as the return type.

For this class, that means changing the superclass and imports, and renaming the override to buildObservable so it matches the new base. The generic arguments stay Boolean and CheckParams, and the call body stays the same. This relies on deleteRecord returning a Flowable<Boolean>, which still needs a check in ApiService. The constructor probably passes the executor and scheduler up to the base, so its signature has to fit the new base as well. Every caller that builds CheckRequest also needs a look. A test should confirm that buildObservable passes params.phone to deleteRecord and emits the Boolean that comes back.